The transfer card screen no longer builds against the current shared code. The presenter, the balance model, the date conversion helper and the refresh-cancel callback have all changed shape. Members that used to be read as properties are now getter calls, one field is now spelled ValidityEnd, the date helper has renamed parameters, and the cancel-refresh message may now be null. The screen should compile again and keep working exactly as before: balance, card number, card colour and validity line by tariff type, and a warning dialog when a refresh is cancelled, even when no message comes with it.

The activity reads several things from other classes by their old names. It reads presenter.wallet for the card number, balance.tariffTypeEnum to pick the card background, and balance.validityEnd for the validity line. It calls convertDateFormat with the named arguments dateString, fromFormat, toFormat, toTimeZone and languageID. It also overrides cancelRefresh(message: String) from the view contract. None of these match the current declarations any more. The wallet and the tariff type are reached through getWallet() and getTariffTypeEnum(). The field is now ValidityEnd. The helper's parameters are inputDate, inputFormat, outputFormat, timeZone and language. The contract's cancelRefresh takes a String?. Each mismatch breaks compilation. The neighbouring transport card activity and both card adapters hit the same renames, along with isCardActive becoming a function and the preference accessors becoming properties.

I'm adapting the callers rather than the declarations. I could add Kotlin extension properties named wallet, tariffTypeEnum and validityEnd, or put the old parameter names back on the helper. That would leave two spellings for the same thing, and other callers probably already use the new ones. Calling the members by their current names keeps one vocabulary across the module. For convertDateFormat I'm keeping named arguments and only renaming them. The three validity blocks for STUDENT, SOCIAL and FREE each pass two DateFormat values of the same type, and named arguments stop a silent swap of input and output format. The adapters call the helper positionally, so they only need the ValidityEnd rename.

The nullable message matters most at runtime. The override has to accept String? to match the contract, but CodeStatus is built from a non-null string. I'm passing message.orEmpty(). A missing message then still produces the WARNING dialog, with empty text, instead of failing or being dropped. I'm keeping the existing non-null assertions where they are. The card number still relies on getWallet() being set before the balance arrives, as the comment there says, and pref.language!! still feeds the date conversion. Changing those would change behaviour, which this work shouldn't do.

The validity logic itself must not change. An empty or null ValidityEnd falls through takeIf to the run branch. Otherwise the date goes from YYYY_MM_DD_T_HH_MM_SS to DD_MM_YYYY_SLASH in DateRangePickerComponent.TIME_ZONE and follows the validity_card label. tvValid starts hidden and is shown only for the three tariff types that have a validity line. I'm only touching the identifiers, so the three branches stay structurally identical.

Besides this file, the same edits go into the transport card activity (pref properties, getWallet(), getTariffTypeEnum()), both adapters (isCardActive(), ValidityEnd) and the transfer balance activity (getViewBinding(), getUser(), the binding text getter). Whatever other screens implement the same contract or read these models probably need a look for the same renames.

A test should check three things. First, cancelRefresh(null) stops the swipe refresh and shows the warning dialog without throwing. Second, for a STUDENT, SOCIAL or FREE balance, an empty or null ValidityEnd gives the fallback text and a valid timestamp gives the label plus a slash-formatted date. Third, GENERAL leaves tvValid hidden. A check that the card number comes from getWallet() would also catch a later regression in the wallet-before-balance ordering.